Updating a user's profile through the server doesn't give callers the server's reply, so editors can't see whether the update worked. One request also ignores the HTTP status it receives, and a malformed reply to an upload can hang the parser. All three should behave correctly.

Near line 964 the code calls printlnLog on `is` before `is` has been set from the entity, then calls entity.getContent() twice. Logging therefore works on a stale or null stream. Because printlnLog probably reads the stream and hands back a copy, the pull parser likely never gets the body the logger consumed. The fix is to fetch the content once and then pass that stream through printlnLog. I should not keep the extra getContent call. A test should call registerORModifys with type 5 and a new position, and expect "1" back and the stored position changed. I assume that is the method this block belongs to.

Two smaller problems follow the same theme. Near line 188 the status code is read and then thrown away, so isSucess never reflects HttpStatus.SC_OK. I will assign the comparison to it. In the upload parsing loop, an XmlPullParserException or IOException from parser.next() is caught, but eventType is not advanced. The loop can then spin forever on a broken document. Setting eventType to END_DOCUMENT in both handlers ends the loop and returns whatever uploadBin holds.